When a user dials out from DialOutActivity and the number cannot be formatted to E.164, the activity crashes with a NullPointerException. An unformattable number should instead be rejected without crashing and without sending any dial-out request to the meeting.

In DialOutActivity, the dial-out path gets a PhoneNumberFormatter from the Koin root scope and calls formatE164Default(number, null). It then passes the result to Objects.requireNonNull before building the ImRecipient and calling mMeetingInterface.dialOut. The formatter can return null for input it cannot parse, so a badly typed number throws there and takes the activity down. The existing comment admits this but treats the crash as acceptable because it happens before the request goes out.

I want to keep the guarantee that nothing is sent with a null number, but bail out quietly instead of throwing. So I'll replace the requireNonNull call with an early return when formattedNumber is null. Letting a null reach ImRecipient is not an option. I'm not adding error feedback here. Whether the user should see a message about the rejected number probably needs a look separately. A test should feed an unformattable number and check two things: no exception is thrown, and dialOut is never called. It should also check that a valid number still reaches dialOut with the formatted value.